Timing stations that read transponders with a Feig reader cannot be used. Only Deister, Siemens, Speedway and similar readers can be registered as terminals. Feig support is wanted as an option that is switched on from the config, the same way the other reader types are enabled, so that races can take bookings from Feig hardware.

In Globals, terminal profiles are registered with terminalProfileRegister, and each reader family sits behind its own config.getBooleanProperty switch. The Speedway block, for example, registers SpeedwayProfileA and SpeedwayProfileB. Nothing registers a Feig profile, so even with a Feig terminal class present, the application never offers it. I follow the existing pattern: a new FeigTerminalEnabled property guards the registration of a FeigProfile, which is imported next to the other profiles. Registering it unconditionally would go against the opt-in style the other readers use. The profile class and the terminal it creates still need to exist and be checked.

The reader test pins down the terminal's behaviour against a simulated FeigReader, with host and port taken from FeigTerminal.CONFIG_FILE. Date and time must round-trip within 2000 ms, and an empty buffer must yield no bookings. A typed tag "ABC123" must come back zero-padded to 24 characters, with antenna 3 and a current booking time.